The shared Rx transformer that every model class applies to its network calls has a vague name, so readers cannot tell which threads the request runs on and where results arrive. All call sites, including the recycle order-success model, should use a name that states the threading plainly, with behaviour unchanged.

Right now every model method, such as getNewProducts, getNewUserRecommend and getOrderSuccess here, as well as the lease, search, return-address and Shibboleth code, ends with RxObservableLoader.defaultTransformer(). "Default" says nothing about scheduling. It probably means subscribe on an IO scheduler and observe on the Android main thread, but I still need to confirm that in RxObservableLoader. I want every caller on ioToMain() so the name states that. I could keep defaultTransformer as an alias, but then two names for one thing would linger and new code would keep choosing the vague one. So I am moving every call site. Some callers pass the transformer through oddly named methods, .a and .p, instead of compose. Their purpose is unclear, but I only swap the argument there.

The switch must not change behaviour. Comments in the lease models note that subscribing to addRenewOrder, confirmGiveBackOrder or payGiveBack sends a new request each time. So ioToMain() must add no retry, caching or resubscription. A test should check that upstream work runs on the IO scheduler and delivery happens on main, with scheduler hooks overridden, and that one subscription triggers exactly one request. Afterwards I will search for leftover defaultTransformer references and decide whether to remove it.